When the AppLovin reward ad fails to load, the failure gets reported to the listener. Later the load timeout fires anyway and reports a second failure. A failed load should produce exactly one failure callback, so callers do not react twice or retry twice.

The class posts a one-shot timeoutTask on a main-looper handler. If the task runs, it reports failure with code 0. The documentation on timeoutTask says only adReceived cancels it. failedToReceiveAd calls listener.onAdFailed(adType, 0) and leaves the pending runnable in place. So when the SDK reports a failure before the timeout, the listener gets onAdFailed once from the callback and again when timeoutTask runs. Both calls carry the same code 0, so the listener cannot tell them apart.

The fix is to call handler.removeCallbacks(timeoutTask) at the top of failedToReceiveAd, the same way adReceived probably does. I'll also update the comment to say either path cancels the task. Removing a callback that has already run or was never posted does nothing, so that order is harmless. If the timeout fires first and the SDK fails later, two reports can still happen, and that case is worth a separate look. A test should trigger failedToReceiveAd, advance the main looper past the timeout, and check that onAdFailed was called exactly once.